Applet open-type buttons such as getting the phone number or choosing an avatar are answered by the embedding app in the main process, through a callback that reports success with a JSON result or failure. Native APIs cannot forward those answers to the applet's callbacks today. They need to, so the app's answer reaches the applet.

The helpers file already has small wrappers over ICallback, such as userDeny and disabled, which APIs use to answer the applet. The embedding app's handler for open-type buttons, IAppletHandler, takes its own callback type, IAppletCallback, with onSuccess(JSONObject?) and onFailure(). APIs like the button one probably have to pass such a callback and relay whatever comes back to the ICallback they were given. Without a shared adapter, every caller would write the same anonymous object.

I'll add one helper beside the others that wraps an ICallback as an IAppletCallback. onSuccess passes the result through unchanged, and a null result stays null. AppServiceBridge already fills in "event:ok" when no errMsg is present. onFailure maps to the plain onFail, which the bridge turns into "event:fail". A test should check that a handler's success result and its failure each reach the applet's callback with those messages.